Analytics event names are written as raw string literals in many places. This includes the share dialog's "choose another" tags in the share service and the remote-config fetch failure events. A typo in one of them silently splits or loses an event in reporting. The names should be defined once and referenced consistently, so they stay in sync across the app.

Right now ShareServiceImpl passes the literals "inviteFriendsChooseAnother" and "sharePostcardChooseAnother" into helper.initShareDialog. The remote config service reports "frc_req_canceled" and "frc_req_failed" to YandexMetrica the same way. Nothing ties these strings together, so a misspelling or a later rename in one place would go unnoticed. I'm collecting them as constants in a single AnalyticsTags class in the net package and referencing those instead. A per-class private constant would only move the duplication around. An enum would force changes to the helper's String parameter, which I don't want to touch.

The values must stay byte-for-byte identical to the current literals, or existing dashboards break. The null postcard id for app invites keeps its meaning and is untouched. Other call sites that use raw tags probably exist and still need a look, so they move over too. A simple test should assert each constant's value against the old strings. That pins down that the refactor doesn't rename any event.